Other code cannot ask a CallbackDisposable whether it has already been disposed. It also cannot treat it as the bx.b_2 type. Callers that hold it through that type need a reliable disposed state, so they can skip work for a request that has already been cancelled.

Today CallbackDisposable is an AtomicReference to the upstream Disposable, a zw.SingleObserver and a Disposable. Disposing it disposes the held upstream reference, which cancels the request. It keeps a disposed flag internally, but nothing outside the class can read it. It also does not implement bx.b_2, whose purpose is unclear from its name. I will add bx.b_2 to the implemented interfaces and an isDisposed() that returns the existing disposed field. I am not deriving the answer from whether the atomic reference is currently set, because the flag probably already records exactly when dispose ran.

Callers such as the checkout and promocode view models now import the class from observers rather than async. Every other import site probably needs the same update. I still need to check that the flag is written wherever the class disposes itself, not only in dispose(), so isDisposed() cannot report false after cancellation. A test should show that isDisposed() is false before dispose() and true after it.